On the coupon selection screen, a reload that is triggered while the list is still loading gets lost. This happens after exchanging a coupon, or on returning from the coupon share page. The newly obtained coupon then does not appear until the user refreshes manually. Such a reload should run once the current load finishes, so the list always reflects the latest coupons.

Right now getCouponList silently drops a call if isLoading is true, and isLoading is only cleared in onFinshed. The exchange callback and the needsRefresh branch both set page to 1 and isRefreshing to true, then call getCouponList directly. If a page request is already in flight, for example an initial load or a scroll-to-load-more, the reload is discarded. It gets worse in the needsRefresh branch: the flag has already been cleared and page has already been reset to 1 on a request that never runs. I'd rather not drop the guard, because overlapping requests could race and append pages out of order.

My plan is to route both callers through one refresh helper. If a load is running, the helper records that a refresh is pending and returns. Otherwise it does the reset to page 1 and starts the fetch. After onFinshed clears isLoading, it checks the pending flag, clears it, and runs the refresh. Several triggers during one load collapse into a single reload, which is fine. Because page and isRefreshing are now set only when the fetch actually starts, the in-flight request's state isn't disturbed. A test should start a load, fire a refresh mid-flight, and assert that exactly one page-1 request follows its completion.